The video player variant that shows its title only in fullscreen no longer fits the base player's setup entry point, which now takes the screen mode and reports no success flag. It should hide the title outside fullscreen and show it in the fullscreen window.

Right now the subclass overrides a(url, objects). It calls the base version, and only if that returns true does it look at d_3 and make U visible or invisible. On failure it returns false and leaves U as it was. The names d_3 and U are unclear. From context, U is probably the title view and d_3 the fullscreen state. The base player is moving to setUp(url, screen, objects), which returns nothing, and it exposes currentScreen and titleTextView. So this override needs to follow that signature, or it stops being called.

I call super.setUp with the same screen argument. Then I set titleTextView to VISIBLE when currentScreen equals SCREEN_WINDOW_FULLSCREEN and INVISIBLE for any other screen. Since there is no success flag any more, the visibility is now set on every setup. I still need to check that currentScreen is assigned inside the base setUp before I read it. Any callers of the old a(...) have to move to the new method. A test should set up once with the fullscreen screen and check the title is visible, then once with a normal screen and check it is invisible.